The splash activity still uses old-style view lookups. Each findViewById result is explicitly cast to FrameLayout, ImageView or SurfaceView, and the local variables have terse names like fl and vv that say nothing about their role. This is part of a wider readability cleanup across the SDK. The splash code should read clearly and consistently with the rest, while the splash keeps behaving exactly as it does now.

In onCreate the activity looks up the base FrameLayout and sets its background to getBackgroundColor(). It also assigns splashImgView from its own lookup. The video path finds the SurfaceView, takes its holder and makes it visible. Every lookup carries a redundant cast, because findViewById is generic and infers the target type from the assignment. Two locals are also poorly named. I want to drop the casts and rename fl to splashBase and vv to videoView. The same pass is going through the other SDK classes, such as the dialog that has matching cast removals and the network call whose parameter is being renamed. Keeping this file in step avoids a mixed style.

This only compiles if the generic findViewById overload is available in the build's API level. Since the other classes are doing the same thing, that is probably already the case, but I should confirm the compile SDK. The renames are local, so nothing outside these methods changes. The order of calls, the background color, the visibility change and the callback setup all stay identical. No new test is needed. The check is that the project builds, and that the image and video splash still show and finish as before.